When the IHH car hire job runs over a whole road, the result depends on how many events the road has. A car's IHH and the events after it, including the importer's ICH that supplies the interchange road, can be handled in separate passes. That car then ends up with a wrong or missing replacement ICH, or with later events still active. Every car with an active IHH should get an ICH five seconds after the IHH, carrying the importer ICH's interchange road. The IHH and every event after it should go inactive, and earlier events should stay active, however the road's events happen to fall.

Today the service gets a row count from carhireEventDao.getCarhireEventsCountForIHH and returns early if it is zero. Otherwise getIndexes(count,5) cuts the rows into inclusive index ranges of count/5 rows each. Per its own comment, the last range is shorter and there can be more than five ranges. Each range is read with getCarhireEventsForIHH, grouped into equipment with getEventsAsEquipments, processed group by group, and then flushAndClear is called before the next range.

The cause is the grouping. getEventsAsEquipments only groups a car's events within the rows of one read. When a range boundary falls inside a car, that car shows up as two partial groups in two reads. The part holding the IHH may not see the later PAC or the importer's ICH. It then probably cannot take the interchange road from the ICH and cannot deactivate events it never received. The part after the boundary has no IHH and is probably left alone. With small counts the effect is extreme: seven rows divided by five gives ranges of a single row, so no car is ever seen whole.

I could make the ranges respect car boundaries, either by counting and paging by car or by extending each range to the end of the car it stops in. Both options need changes to the count and read queries in the DAO, and the offsets would have to stay stable while earlier ranges are being deactivated. The smaller and clearly correct fix is to read the whole row set as one range with getIndexes(count,1). Then no boundary exists to split a car. The cost is that one read and one persistence context hold every IHH-related row of the run, which I accept for now. I still need to check that getIndexes with a divisor of 1 really yields exactly one range covering indexes 0 through count-1 and no trailing empty range. flushAndClear stays after the loop over equipment groups, but it now runs once per range rather than once per chunk. Both comments in the method describe the old chunking and have to say why there is now a single range.

The existing test does not guard this. It calls main with an explicit "TRRA TRRX 000010 201505" argument for one car, and it pads the road with a second car of inactive filler events only to shape the chunks. I want the test to run main with no arguments, as the road-wide job does. It should use two real cars with different initials, ACFX 000442 and TRRX 000031, and all events active and imported. Their seven events split under the old scheme, so the test fails before the fix.

The assertions should cover several things. Exactly two rows are processed by IHH. Ordered by equipment number, they are an ICH at 2015-05-11 09:00:05.0 with CSXT and an ICH at 2015-05-11 08:00:05.0 with NS, both active. This shows each car took its own importer ICH's road, not its neighbour's. For 000031 the IHH, PAC and imported ICH are inactive. For 000442 the IHH and imported ICH are inactive and its IHH has MODIFIED_BY set to IHH. Both ICRs, which come before the IHH, stay active.

To keep this readable, I'll add a small helper that reads ACTIVE for a number and type, restricted to PROCESSED_BY 'CAR HIRE IMPORTER' so the new ICH isn't picked up. I'll also add a helper that renders a row as type, time, road and active flag. I'll update the class comment so it describes two cars on one road.